The testimonials section on the institution detail screen never shows any testimonials. The data arrives, but the carousel is never given its pages or a page count. Testimonials should appear as swipeable pages, one per testimonial, with name, profession and text.

Today the binding types listTesti as a plain View. Because of that, the activity cannot call the carousel's setViewListener or setPageCount, so those calls remain only as comments. The code that builds each testimonial page lives in a large multi-purpose class. That class implements many unrelated interfaces, and its page method has an unclear name, a, instead of the carousel's ViewListener contract. I want a dedicated ViewListener for the testimonial pages whose setViewForPosition inflates item_seltedor_pelbelio and fills in the fields. The multi-purpose class gives up that role. In the binding, listTesti becomes a CarouselView, imported from you.thiago.carouselview, so the activity can wire the listener and set the page count.

I still need to check that the layout's listTesti element really is a CarouselView, or the findViewById cast fails at runtime. One edge case is that testimonis accumulates across loads while the page count uses only the current batch's size. A test should check that the number of pages matches the items loaded and that each page shows the right name and detail text.